The callback that runs after a cash item is confirmed is tied to one particular confirm listener and reaches the record and the page through chains like parent.owner.record and parent.owner.outer.page. That ties it to the person cash statement page and its presenter. The callback should be usable by any cash list page. It should send the record's cash guid, show the server message on that page, and on success close the dialog and refresh that page's list.

Right now CashResultCallback holds a CashConfirmListener and walks through its owner to get at the data. In onMapLoaded it reads cashconfirmlistener.owner.record.cashGuid and puts it into the request map under a key whose text I can't read, or puts an empty string if the guid is empty. In onResultReceived it shows result.result.message through owner.outer.page. On success it dismisses the dialog and calls reload on the PersonCashStatementPage presenter. The callback only ever needs three things: the page, the record and the dialog. Reaching them through the listener's internals is why it can't be reused.

I'll pass in a CashListPage, the CashItem record and the ActionDialog directly, and keep them as final fields. The empty-guid fallback stays the same, and so does the rule of dismissing only when isSuccess() is true. Refreshing becomes page.cashLoader.refresh() instead of presenter.reload(). Every place that constructs this callback has to change to the new constructor, and I still need to check that CashListPage exposes showMessage and cashLoader. Tests should check three things: an empty cashGuid sends "", the message is shown whether or not the request succeeds, and dismiss and refresh happen only on success.